The helper that wires a list screen's RecyclerView to its items, adapter and tap listener is called `b_2`, and its methods are `Q`, `P` and `O`. Every list screen calls these, and nobody can tell which call does what without opening the helper. The helper and its methods should have descriptive names, so the screens read clearly and are easier to maintain.

Today ProductionFragment calls `b_2.Q` with the item list, `b_2.P` with the adapter cast to `DelegateItemDecoration`, and `b_2.O` with the click listener. The only hint about what these do is the comment above the calls. In the helper, `Q` sets items, or stashes them on the view when no adapter is attached yet. `P` installs the adapter and picks up any stashed items. `O` sets the listener. The names carry none of this. The class doc even has to spell out the letter mapping in parentheses.

I'll rename the class to `RecyclerViewBindings` and the methods to `setItems`, `setAdapter` and `setListener`, keeping their signatures and bodies as they are. With descriptive names, the letter mapping can be dropped from the class doc. I'm not adding wrappers or deprecated aliases, because every caller is internal: ProductionFragment, SearchSongActivity, DynamicFragment, PlaylistFragment, ListSongBySingerActivity and LatestAlbumActivity. All of their imports and calls move at once. The call order in each screen stays as it is. Nothing in the behaviour changes, so the check is that the project compiles and that no reference to `b_2` is left anywhere, including ones these screens don't show.